On the check-in screen, the camera sometimes doesn't open after the user grants the permissions it asks for. It works at most once, and may fail when more than one permission is requested. Whenever every requested permission is granted, the camera should open, however many times the user has been asked before.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, the loop over grantResults adds to grantedCount, which is an activity field that is never reset. The camera intent fires only when grantedCount == 1. That causes two failures. First, if the request asks for more than one permission and all are granted, the count goes past 1 and the camera never starts. Second, a repeat request in the same activity adds to the earlier total, so a later grant also misses the exact value 1.

I'll set grantedCount to 0 at the start of each matching callback and compare it with permissions.length. Then "all granted" means all of this request, not a hard-coded 1. The existing grantResults.length > 0 guard still covers a cancelled request with empty arrays. I'm leaving the denied branch's behaviour alone, and I'll update the field's comment so it describes the per-callback count. A test should grant a multi-permission request and check that the capture intent launches. It should then repeat the request in the same activity and check that it launches again. A test with one permission denied should check that the camera does not start.